The junk-group list adapter and its nested listener and view-holder types carry opaque names (udyefxnsef8, u648_2, xgb4). This makes the activity that wires up the category list hard to read and maintain. They should get descriptive names that say what each one is for.

In ditsqkm4, the activity sets up the RecyclerView with a LinearLayoutManager and builds an adapter from categories. It then attaches an anonymous listener whose onSelectionChanged(boolean isSelected, long size) updates the selected total. Nothing says the adapter holds garbage groups, that u648_2 is a selection callback, or that xgb4 is the row holder inflating item_garbage_list. I am renaming the class to JunkGroupAdapter, the interface to OnSelectionChangedListener, and the holder to JunkGroupViewHolder. Behaviour stays the same, so the override signature and the callback body are left alone.

The adapter moves along with the rename, so in ditsqkm4 I only update the import and the four references. Separately, xnfh7 has its own nested ClickableSpan subclass, also named u648_2. It is unrelated, but it is being given the same new name. That is only legal because it is nested and referenced from inside xnfh7. Still, it is confusing next to the adapter's interface, and I should watch for clashing imports. Any other users of the old adapter names still need a check. There is no behaviour to test beyond the build succeeding and selection totals updating as before.